XML unmarshalling loses errors. When an element name is known but its value fails to parse with an IllegalArgumentException, the marshaller's attributeFromXml swallows the error. The element is then treated as unknown and handed to the superclass or rejected with a misleading message. Real parse errors should reach the caller.

In NdqAddrUpdMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The empty catch of IllegalArgumentException is meant only for valueOf rejecting a foreign node name, so that super.attributeFromXml can try it. But any IllegalArgumentException thrown while converting a matched attribute's value lands in the same catch. result stays false, and the superclass gets a node it doesn't own. The real cause is lost.

I'll tell the two apart by hoisting the Attributes variable above the try, initialised to null. If valueOf fails, it stays null and the fallback behaves as before. If it is non-null, the exception came from value handling, and I rethrow it. I prefer this to narrowing the try to valueOf alone because it keeps the structure uniform across the many sibling marshallers that share this pattern. Each of those needs the same edit, and any comment claiming value errors are swallowed needs updating. Tests should check two things: an unknown element name still falls through to the superclass, and a malformed value for a known attribute propagates its IllegalArgumentException.